The rolling average is plotted one data point too early. Each averaged value should be attached to the point at the middle of the window it was computed from, not one step before it. As it is, the smoothed curve sits slightly behind the raw data it summarises.

In RollingAveragesPostProcessor the loop drops the oldest point and adds dataPoints[idx+windowEnd] to rollingSum. That makes the window after each step run from idx+1 to idx+windowEnd. The average, though, is recorded at dataPoints[idx+windowEnd/2], which is a position measured from idx. Since idx itself has already left the window, the point is off by one toward the start. Adding 1 to that index in both places it is used, for the sequence UID and for the raw X, keeps the value and the window the same and only moves where the point is placed. Rewriting the window bookkeeping would be a larger change with more ways to go wrong. I still need to check that the last step cannot index past the end of the array. The shift only moves the stored point up to idx+1+windowEnd/2, which stays well inside the window, so it should be fine.

For the test, I will run a 64-collection serial log with a rolling-average profile. I will sum the 50 values for collections 2 to 51 and assert that their mean appears in the average column at collection 27, with a small tolerance in bytes. This pins the average to the middle of its window.